On the selfie screen, the send button stays tappable while a request is being sent, so repeated taps can fire duplicate requests. Leaving the screen, for example with back, also leaves its background polling running. The button should be locked during a send, and polling should stop once the screen is gone.

Right now the send click handler calls btnSendRequest.setEnabled(true) just before it starts the BackgroundWorker. That is the opposite of what it should do, so nothing stops a second tap while the first request is still in flight. I'll disable the button at that point instead. I'll enable it again as the last step of the worker's runnable, after the branches that may call finish(), so a failed or declined send lets the user try again. The polling thread loops until killTimer is set. That flag is written on the UI thread and read by the poller, so I'll mark it volatile. I'll also set it in onDestroy, because leaving the screen by any route, back included, should end the loop. The poller may still finish one more pass before it sees the change.

The catch in the poll loop passes e.getMessage() to Log.e, and that message can be null. I'll wrap it in String.valueOf so logging cannot fail on it.

A test should check that the button is disabled right after performClick. A second test should open the receiver screen, press back, destroy the activity, and then confirm that no live thread still runs code from ActivitySelfie.